The icon tab strip's accessibility code leans on helpers with unclear names whose results have to be force-cast into the framework's collection-info types. It is hard to read, hard to check and brittle: any change to those helpers could silently break what screen readers hear. It should use the standard Android accessibility APIs directly. Screen readers should still announce the strip as a single-select collection, give each tab its position and checked state, and move focus to the selected tab.

Today `IconTabLayout` builds its collection info in `onInitializeAccessibilityNodeInfo` with `v_2.e_2.a(1, childCount, 1, false)` and pulls `.a` out as an `AccessibilityNodeInfo.CollectionInfo`. The per-tab delegate does the same with `v_2.f_2.b(0, 1, index, 1, false, isChecked).a`, cast to `CollectionItemInfo`. Those unchecked casts will throw at runtime if the helpers ever return something else, and the arguments mean nothing at the call site. I'll call `AccessibilityNodeInfo.CollectionInfo.obtain` and `CollectionItemInfo.obtain` directly, which drops the casts. The item call keeps the same argument order: row 0, row span 1, the host's index in `parentGroup`, column span 1, not a heading, selected when `androidTabButton.isChecked`. For the collection, the framework overload puts the hierarchical flag before the selection mode. I'll pass `false` and `SELECTION_MODE_SINGLE`, which is what the old `1` most likely meant. The six-argument item overload and the four-argument collection overload need API 21, so I should confirm the module's minimum SDK.

`refreshSelection` calls `AccessibilityUtils.focusView`. I want an explicitly named accessibility-focus call there, probably `requestAccessibilityFocus`, and I still need to check that it exists in `AccessibilityUtils` and accepts a null view. The unclear `t4.b_2` import becomes an alias of `ContextCompat` under the same name, so existing `b_2` call sites keep compiling. Other files import it the same way and need the same edit. A test should check that the node reports one row, `childCount` columns and single selection, and that each tab reports its index and checked state.